The Retrofit service interfaces and the clients built on them, including the media position and cue bookmark service, declare their return types and call chains with unclear short names: `rx.j_2`, and operators like `.a(a_2.a())` at call sites. Nobody reading this code can tell what reactive type an endpoint returns or what the chained calls do. Every endpoint and call site should use the real RxJava names for the single-result type, its operators and the Android main-thread scheduler. Endpoint paths, parameters, payload types and behaviour must stay exactly as they are today.

The media service interface declares six endpoints: get, post and put for a media position, plus post, get and delete for cue bookmarks. All six return `j_2<...>`, imported from `rx`. The same unclear type shows up across the other service interfaces (favorites, holds, notifications, Findaway) and in the clients that pass results through. At call sites such as `BookmarkRepository`, the chain reads `.a(a_2.a())` followed by `.a(subscriber)`. Each endpoint emits one response or an error, so this is RxJava 1's `rx.Single`. The scheduler is `AndroidSchedulers.mainThread()`, and the two calls are `observeOn` and `subscribe`.

I'm doing a plain rename rather than wrapping these in `Observable` or moving to a newer RxJava. Changing the type or the library would change the semantics that subscribers like `MediaSubscriber` depend on, and that would turn a readability fix into a behavioural change. Annotations, path templates and query names stay untouched. That includes the quirks the comments point out: `putLastMedia` sends no userId, and bookmark deletion goes out as a POST to the cue path. The `Void` results in the notification endpoints stay as they are, and whether a `Single<Void>` behaves for empty bodies is worth a separate look.

Every file that imports `rx.j_2` or `rx.a.b.a_2` has to change together, or it won't compile. That covers the interfaces, the network clients returning these types, and the repositories or presenters that chain operators. Other single-letter operator calls there probably need the same renaming, and each needs checking against what it actually does. A test should mock the service, or use a fake HTTP server. It should confirm that each endpoint still hits the same path and method with the same query and body, and that a bookmark save still delivers its result to the callback on the main thread.